Several local variables in the activity that loads and displays a map have confusing names. The Play Services check stores its status code in something called "it is there", the cursor over node rows is called `nodeNodes`, the parent found for each row is `supportNode`, and the recursive lookup uses `temp`. Anyone reading how a tree is rebuilt from the database has to work out what each of these holds. I want these renamed so each says what it holds, with no change at all to how maps load, how parents are resolved, or how Play Services availability is reported.

Right now `isGooglePlayServicesAvaliable` stores the integer from `GooglePlayServicesUtil.isGooglePlayServicesAvailable` in `it_is_there`. The name suggests a boolean, but the value is a status code that is compared against `ConnectionResult.SUCCESS` and passed to `getErrorDialog`. In `getNodes`, the cursor from `backEnd.getNodes(treeID)` is called `nodeNodes`. It reads the first row as the root, with shape from column 9, the icon flag from column 8, attributes from columns 5 to 7, coordinates from columns 2 and 3, the id from column 0 and the text from column 1. It then loops over the remaining rows, using column 4 to look up each row's parent through `findNodeById`. That parent is held in `supportNode`, which hides its actual role. Inside `findNodeById` the recursive result is held in `temp`.

None of this is broken. The cost is comprehension. `getNodes` is long and repetitive, and when every line mentions `nodeNodes` and `supportNode` it is hard to see that the loop attaches a child to its parent. The existing comments about parent rows coming before their children, and about orphans being attached to the root, would read more naturally if the variable were simply called the parent.

I'm choosing names that describe contents: `resultCode` for the status integer, `nodeCursor` for the cursor, `parentNode` for the resolved parent, and `found` for the recursive hit. I considered going further, for example collapsing the two five-way shape switches into a helper, or dropping the redundant `? true : false` ternaries. I'm leaving those alone on purpose. Mixing structural changes into a rename makes it harder to confirm that behaviour is identical, and keeping this purely lexical means every new line corresponds one-to-one with an old one. The existing `childNode` and `node` names are already clear enough, so they stay.

The main risk in a rename is accidental capture or shadowing. Before committing I need to check that the class has no field named `resultCode`, `nodeCursor`, `parentNode` or `found` that a local would now hide. I also need to check that every use inside the loop changes together, including the `bringToFront` call and the fallback assignment of `node` to the parent variable when the parent is missing. Missing one reference would fail to compile, since the old names would no longer exist. The compiler is therefore a good safety net for incomplete renames, though not for shadowing. All of these are locals, so no other file should need to change. If a quick search turns up reflective or string-based references to these names elsewhere, they would need a look, but that seems unlikely for locals.

The cursor handling, column indices, traversal order, the Toast on a missing parent, and the final `close`, `setFocus(root)` and `updateAllLayout` calls all stay exactly as they are. The method bodies must do the same work in the same order.

For verification, the behaviour to pin down is unchanged loading. A stored tree with a root and nested children should rebuild the same hierarchy, with the same shapes, text and positions. A row whose parent id is absent should still show the corruption message and attach to the root. `findNodeById` should still return the matching node from a deep branch and null for an unknown id. The availability check should still return true only for the success code.